When the room's gift-effect or audio-quality update call fails, the room settings presenter still pushes a chat-room event, as if the update had succeeded, and m may be null. Listeners then react to a change that never happened. Both broadcasts should emit the event only when the update actually succeeded.

In broadcastGiftEffect, the (m, t) subscriber ignores the throwable. It builds a RoomEvent with event 3 and the message m whenever AvRoomDataManager.get().haveSelfChange is false. The audio-quality broadcast that follows behaves the same way, gated only on roomInfo.getAudioQuality() == 2. On an error, t is set and m is probably null. A null message then goes out on getChatRoomEventObservable(), and the room's listeners handle it as a real update.

The smallest fix is to add t == null to each existing condition. That keeps the current gating (haveSelfChange for the gift effect, audio quality 2 for the other) and blocks the error path. I could switch to separate success and error consumers instead, but the failure path does nothing today, and the biconsumer form is already in use. Errors stay unhandled apart from being suppressed. Whether the view should be told about a failure still needs a look. A test should check that a failing update emits nothing for each broadcast, and that a successful one still emits event 3 under the existing conditions.